Several view models cast ApiResult data back to its response type, such as GetPiggyBankInformationResponse or BuyItemResponse, even though the result is already typed. These casts are noise and hide whether typing is correct. Remove them while keeping behaviour unchanged.

In HomeViewModel, the piggy-bank handler reads the piggy bank by casting response.data to GetPiggyBankInformationResponse?. The purchase handler casts response.data to BuyItemResponse? twice, once for getVirtualTokensFun and once for newMonsterId. ApiResult is generic, so data probably already carries the right type for each call. That makes these casts redundant, and they would hide a real mismatch if a repository signature ever changed. I am dropping them and relying on the typed response.data?.result chain. The nullable casts passed null through, and safe calls do the same, so a null body still gives a null piggy bank or null tokens. I still need to confirm that each response here is declared with the matching ApiResult type. Without that, the field accesses will not compile.

The same cleanup belongs in SeasonViewModel, SettingsViewModel, MainViewModel, MonsterViewModel and TournamentPresenter. In TournamentPresenter, the as? cast on the tournament score response can also go, because the banStatus check already uses safe calls. Compiling is the main check. A test should confirm that a successful purchase still delivers tokens and sets newMonsterId. It should also confirm that a SUCCESS result with a null body leaves piggyBank null.